When an incoming file transfer is cut off early, receiveFile quietly returns and leaves a truncated file that looks like it arrived complete. Also, if a read or write fails partway through, the output stream and file connection are never closed. A short transfer should be reported as a failure, and the file handles should always be released.

Right now receiveFile loops while size is above zero and in.read returns more than zero bytes. If the sender disconnects, read returns -1 and the loop simply stops. The method then closes out and file and returns normally. The caller has no way to tell that fewer than size bytes were written. On top of that, any IOException from read or write skips the close calls, so the FileConnection stays open.

I'll keep the existing buffered loop. After it ends, if size is still above zero, I'll throw an IOException ("Прием прерван") so the caller sees the interruption. I'll wrap the loop in try/finally so out.close() and file.close() always run. Callers need a look to check they handle this new exception. A test should feed in a stream shorter than size and expect the exception, and also confirm that an exact-length stream still completes.